In the data binding implementation classes, the local variable that holds the bound model is named `Model`, with a capital letter. That breaks Java naming conventions and is easy to misread as a type name. Rename it to lower camel case in every binding, including the comments that mention it, so the code reads consistently.

In `executeBindings` of the aggregate earnings report binding, `mModel` is copied into a local called `Model` of type `AggreateEarnReportsModel`. When the 0x5 dirty flag is set, that local is null-checked and its `getData()` is read. Sale, purchase and profits are then pulled into doubles, which stay 0.0 when the model or its data is null. The capitalised name looks like a class reference next to `AggreateEarnReportsModel` and the fully qualified `AggreateEarnReportsModel.Data`. The add-expenses and add-discount bindings use the same pattern.

I will rename the local to `model` and update the "read Model.data…" comments to match. The derived names such as `modelData` are already lower camel case and stay as they are. Behaviour must not change: the same null checks, the same flag masks and the same defaults. The rename is purely local, so a field or type sharing the name should not clash, but I still need to check each file for any other `Model` usages so none is missed. Existing binding tests should pass unchanged. It would be worth pinning down that a null model still displays the 0.0 totals.